The expense entry screen calls the blankj utilcode library through short, opaque names such as `b_2`, `e_2` and `i`. Nobody can tell from the code whether a call pads for the status bar, converts dp to pixels or logs an error. Other screens are moving to the library's ordinary, descriptively named utilities, so this screen should do the same and keep building against them. Its behaviour must not change: the same status-bar padding, the same image-grid spacing, error logging on failure, and the loading indicator closed on both success and failure.

The screen reaches utilcode through three unclear names. `b_2.a()` supplies the top padding for the toolbar in `setupViews` and for the `bottom_sheet_bill_type_list` sheet. `e_2.a(5.0f)` produces `imgSpacing`, which goes to both `ImageSpacingDecoration` and `ImageAdapter`. `i.b(message, throwable)` sits in every error consumer: `queryForProjectId`, `addImages`, `addNormalTrade`, `queryForBookId` and `initDefBook`. The save path also ends with `hideLoading()`. Nothing about these names says what they do. The comment beside `imgSpacing` is the only hint that the value is a pixel size.

Other screens are switching to the named API: `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(...)`, `LogUtils.e(...)`, and `KeyboardUtils.showSoftInput` / `hideSoftInput`. The same letter does not always mean the same thing across files. `e_2` means a dp conversion here but is called with no argument for padding elsewhere, and `h_2.a(16f)` is the dp call in another fragment. So I can't map names mechanically. I map each call by its role. Padding against the status bar becomes `BarUtils.getStatusBarHeight()`. The 5 dp grid gap becomes `SizeUtils.dp2px(5.0f)`. The error logging becomes `LogUtils.e` with the same message and throwable. The messages, including the leading space in " initDefBook failed->", stay exactly as they are.

The loading indicator needs its own look. Another screen now opens it with `showDialog(...)` rather than `showLoadingDialog(...)`. Here I close it with `dismissLoadingDialog()` instead of `hideLoading()`, on both the success and failure branches of `addNormalTrade`. The comment there says the indicator hides on accepted and rejected results and on the error path, and that must still hold. I still need to confirm in `BaseActivity` that `dismissLoadingDialog` exists and closes the same dialog that the open call shows. If they pair with different dialogs, a failed save would leave a spinner stuck on screen.

I could hide these calls behind a small local helper so the screen never touches utilcode directly. I'd rather not. The other files call the library directly, and a wrapper here would be the one odd spot. Direct calls keep every screen readable the same way, and nothing more is gained.

I have to watch for one subtle change. `imgSpacing` is shared by the decoration and the adapter, so both must still receive the single value from `SizeUtils.dp2px(5.0f)`. If they got different numbers, cell sizes and gaps would stop agreeing. The two status-bar paddings must both use the same height call. Otherwise the toolbar and the bill-type list sheet would line up differently once the sheet expands. The old utilcode imports go. The three named classes come in, and nothing else in the file should still refer to the old names. I'll compile to check that.

A test should pin down these things:
- the toolbar's top padding and the bill-type list sheet's top padding both equal the device's status bar height;
- the image grid's decoration spacing and the adapter's spacing are both the pixel value of 5 dp;
- in each failing query (project, book, default book, add images, save trade), the toast text is unchanged and the throwable is logged;
- in `addNormalTrade`, the loading dialog is gone afterwards whether the result is accepted, rejected or an error.